When loading the notifications board fails completely and the web service returns no response at all, the screen stays stuck with both loading spinners showing and gives the user no feedback. A failed load should be treated like the existing no-connection case: show the "No internet" message and hide both spinners, so the user is not left waiting forever.

Right now `DataLoader.onPostExecute` only acts when `result` is non-null. If the response exists but `getLista()` is null, it shows the "No internet" toast, and then it hides `progressToolbar` and `loadingData`. If `result` itself is null, the whole block is skipped. No toast is shown, and both spinners stay visible indefinitely. The existing comments even describe this as intended, but from the user's point of view it is simply a hang. A null result most likely means the request failed, so it should be reported the same way as a null list.

I'm adding an else branch for the null result that shows the same "No internet" toast and hides both spinners. I keep the non-null path as it is, so `super.onPostExecute` is still only called there. I could have hoisted the spinner hiding out of the `if` to avoid duplicating it. The explicit branch keeps the two failure paths easy to read side by side, though. I also update the class Javadoc and the inline comment so they no longer describe the old behaviour. A test should pin down that a null result hides `progressToolbar` and `loadingData` and shows the toast.